In the GPS alarm card's bindView, each view lookup through findView is cast by hand to FontTextView or SwitchCompat, even though the class is already passed in as an argument. These casts are noise that linters flag and that hide what is going on. The lookups should read cleanly, without the redundant casts, and behaviour should stay exactly the same.

In bindView, GPSAlarmCardProvider gets its title, text, destination, new-destination and switch views by calling findView with the view, an id and a Class object. It then casts each result to that same class. Because the Class argument is passed, findView probably has a generic signature that returns the type it is given, so the casts add nothing. I still need to check that findView in BaseCardProvider really is declared generically. If it returns View or Object, dropping the casts will not compile, and I would have to change that signature instead, which is a larger change that touches every provider.

If findView is generic, removing the five casts is enough. Nothing at runtime changes: the same ids are looked up and the same fields are assigned. The later code, including the listener being attached before the stored alarm state is restored, stays as it is. No new test is needed beyond the project compiling and the existing card binding still showing the views and switch state correctly.